Reporting a TRACE_EVENT_ON_EERROR trace crashes when the caller leaves out the first or second parameter: the error-reason lookup unboxes a missing value. The event should still be reported, with the reason left empty when those parameters are missing.

Right now the TRACE_EVENT_ON_EERROR case casts params[0] and params[1] to Integer and hands them straight to PlayerLogic.printErrorReason. The other fields of the value string already go through param(params, i), which probably returns null for an absent or short entry. So the trace string itself tolerates missing parameters, but the reason lookup does not: a null gets unboxed, or a too-short params array gets indexed. Either way the error is thrown inside the trace reporter and the event is lost.

The fix is to check param(params, 0) and param(params, 1) first. I only call printErrorReason when both are present, and otherwise set reason to null. That null then goes into the string the same way the other missing fields do. I am not wrapping the call in a try/catch, because that would also hide real problems. A non-Integer value still fails the cast, as the updated comment says. A test should cover params with one or both entries missing and confirm that the trace is written with reason as null. It should also confirm that two Integer entries still produce the looked-up reason.